The "who likes me" new-style switch in the configuration is a bare integer. It cannot say which sex the new style is for, or carry the session count the server sends with it. The config should keep that whole setting, so the client can limit the new style to the right members.

Today ConfigurationModel holds like_me_opt as an Int defaulting to 0. It can only say on or off, so any sex or session count sent with it has no field to land in. I am turning like_me_opt into a nullable nested type, LikeMeOpt, placed beside ProvinceModel and Serializable like it. It has opt as an Int defaulting to 0 and meaning "on" only when it is 1. It has sex as a nullable Int, where null means every sex, and a nullable sessionCount. A second flat field beside the Int would leave the pieces split apart, and a nested object keeps them together.

The edge cases are a missing object, which now gives null where it used to give 0, and a missing sex, which means all. I still need to check every reader of like_me_opt, since each one now sees a nullable object and not a number. Any cached copy stored in the old integer form may also need care. A test should check that the object parses, that null sex covers everyone, and that a missing like_me_opt reads as off.